The insert-shape grid panel no longer builds against the refactored insert and panel classes. The shape-style insert call goes through a member of InsertApiImpl that has been renamed, and the text-box branch posts a runnable class that now carries a different name. The panel needs to compile again and keep the same behaviour: insert line and general shapes with the chosen style, and handle text boxes as before.

The click handling in EditPanelInsertShape2 casts InsertApi.getInstance() to InsertApiImpl. It then calls IInsertShapeStyle through the instance's engine field in two places. The first is line shapes, skipping IDs 110, 111 and 112, which show toasts instead. The second is general shapes other than 1001 and 1002, which also raise event 57 with shapeStyleId. In the text-box branch it raises event 57 and then posts a MainHandler built from the panel and eventId to documentView. The posting means the text-box event runs on the UI thread after this call returns. The InsertApiImpl member is now evInterface, and the posted runnable is now PanelPositionRunnable. Both old names break the build.

I'll rename the references in place and leave the logic alone. The ID checks, the choice of lineStyleId or shapeStyleId, the event 57 calls and the post ordering all stay as they are. Wrapping the call behind a new accessor is tempting, but it would add surface for a pure rename. Related files are being renamed in the same pass: setColor becomes selectColor on colour panels, and the style arrays LineStylePanel reads from its BasePopup are renamed. I probably need to check that PanelPositionRunnable keeps MainHandler's constructor signature and run() behaviour. A test should confirm that a general shape still reaches IInsertShapeStyle with shapeStyleId and fires event 57. It should also check that IDs 110 to 112 show toasts and do not insert, and that the text-box runnable runs after event 57.